The zoom methods in GoogleMapImple are hard to read because their parameters have meaningless names: setZoom takes f1 and f2, setZoomBy takes x and y, and the private changeCamera helper takes x. Anyone reading or maintaining the map wrapper has to trace each call to work out which argument is the zoom level and which is the animation timing. The parameters should have descriptive names that say what they mean, and the inline comments should match those names. The map should behave exactly as it does now.

Today setZoom(float f1, int f2) stores f1 in mCurrentMapLevel, clamps it with checkLevel, builds a zoomTo update and passes f2 to changeCamera. setZoomBy(float x, int y) adds x to mCurrentMapLevel, clamps it, runs a min/max test, builds zoomBy(x) and passes y on. changeCamera(update, x, callback) calls animateCamera without a duration when x is 0, and with x as the duration otherwise. The float is always a zoom level or a zoom increment. The int is always the animation timing that ends up in animateCamera. Nothing in the names says so, and setZoomBy uses x and y, which look like screen coordinates.

I am only renaming. The float becomes level in both public methods, and the int becomes delay in those methods and in changeCamera, so the same value keeps the same name all the way down to animateCamera. The doc comment on changeCamera calls this value a duration in milliseconds, with 0 meaning the SDK default. "delay" is a loose word for that, but I use it the same way in all three methods so the value can be followed by name. The comment in setZoomBy refers to zoomBy(x) and the unclamped x, so I rewrite it in terms of level, or it would point at a name that no longer exists. The other comments describe behaviour and stay as they are. The things those comments point out, such as the min/max check after clamping and zoomBy using the unclamped increment, are separate behaviour questions, and a naming change is not the place to touch them.

Java parameter names are not part of a method's signature, so the @Override methods still match MapInterface and callers are unaffected. What stays the same is behaviour: a test should confirm that setZoom and setZoomBy give the same mCurrentMapLevel after clamping as before, and that a timing of 0 still takes the default-animation path while a nonzero value is passed through unchanged.